Several library and playlist features misbehave. Songs added to the queue reuse the current highest queue number, so the first new song ties with the last song already queued and the order between them is undefined. "Most played" lists the least-played songs first. A newly created playlist's id is taken as the highest id in the table, which is wrong when the name already existed. Opening a list while the all-songs scan runs can give one song two library rows. Queue order, most-played ranking, new playlist ids and the song library should all come out correct.

In addSongsToQueue and queueCursorSongs, the start number comes from the current maximum music_queueNum, read with cursor.getInt(0) and used unchanged. The first song added therefore gets the same number as the last song already queued, and any ordering by queue number cannot tell them apart. The comments already say numbering "continues from" the maximum, which describes the bug rather than the intent. I will start at the maximum plus one in both places and reword the comments to "continues after". The empty-table case, where a NULL maximum reads as 0, now starts at 1. I will leave the branch that sets queueNum to 1 as it is. With queueNew the maximum is still read before the reset, so new songs continue after the old queue's highest number. I am only fixing the off-by-one, not that behaviour.

The most-played query keeps rows with song_count > 0 but sorts ascending, so LIMIT keeps the least-played songs. Adding DESC to the limited branch fixes the ranking. PlaylistFragment builds its own most-played and recently-played queries for the counts, so its numbers can drift from the list SongsListActivity shows. I will have it call the helper methods so the count and the list match. The unlimited branch still sorts ascending. I should check whether its callers depend on that before deciding to change it too.

For new playlists, reading back the maximum id assumes the row just inserted got the largest id. insertPlaylistIfAbsent does nothing when the name already exists, so the max id then belongs to some other playlist. A lookup by exact name on tbl_playlist returns the row that insertPlaylistIfAbsent either created or found. It relies on the insert having run first. Otherwise moveToFirst fails and getInt would throw. The play path in PlaylistFragment also needs a guard so an empty playlist does not try to read a song from an empty cursor.

insertSongIfAbsent does a select followed by an insert keyed on _id. A list's rows and AllSongsFragment's LoadSongsTask can call it at the same moment, and both can see the song as missing. Marking the method synchronized on the helper serialises the check and the insert. That is simpler than adding a unique constraint, which would need a schema migration. Tests should pin down that enqueueing onto a non-empty queue gives strictly increasing, distinct numbers. They should check that most-played puts the highest counts first within the limit, and that creating a playlist under an existing name returns that playlist's id. They should also check that running the scan alongside a list leaves one row per song, and that playing an empty playlist keeps the current song going.